The editor's URI callback implements an interface named only `j.a.k.b` with a method `a`. That is not a type the RxJava library offers, so the editor's photo-loading step is hard to read and hard to wire up. It should be a standard RxJava consumer, so it builds against the real library and the editor flow can be run in tests.

Right now `EditorUriCallback` implements `j.a.k.b` and overrides `a(Object)`. It casts the argument to a `Uri` and passes it to `editor.loadPhotoFragment`, inside a try block. The interface and method names are unclear to me. The shape matches RxJava's `io.reactivex.functions.Consumer`: one method that takes a value and throws `Exception`. So I'll implement `Consumer` and rename the method to `accept`. The body stays exactly as it is, including the cast and the try block.

I'm keeping the raw `Consumer` type rather than `Consumer<Uri>`. That keeps the change small and leaves the cast in place. Whatever subscribes this callback probably refers to the old interface too, so those call sites and any other classes implementing `j.a.k.b` still need a look. The same goes for the RxJava dependency in the build.

A test should drive the editor with a content Uri and check that the photo fragment loads.